The payment view model's helper callbacks, such as RazorpaySubscriptionHandler, still refer to the view model as NonRecurringViewModel2. They should all refer to NonRecurringViewModel, so that one consistent name is used across the payment package and the code stays readable and compiles against the current class name.

RazorpaySubscriptionHandler stores the method string and a view model. In accept it copies both into locals, casts the emitted object to GenericCDSResponse, and null-checks method and this_run before doing the rest of its work. The view model's type is spelled NonRecurringViewModel2 in the field, the constructor parameter and the local this_run. The view model is meant to be called NonRecurringViewModel, so all three places should use that name. The logic stays the same: same field, same constructor order, same null checks.

The same rename applies to the sibling callbacks in the package: CouponFilterHandler, SignUpHandler, UserSessionMapper, ProcessingStateSetter2, SignUpActivitySender, the error and email publishers, GroupProductsLoader, ChildConsumer and SubscriptionErrorHandler. The view model class itself and any call sites that build these handlers probably need a look too. I could keep the old name as an alias, but Java has no type alias, so a straight rename of every reference is simpler. A build should pin this down: once every reference is renamed, nothing should name NonRecurringViewModel2 any more. A test that calls accept with a GenericCDSResponse should behave as it did before.